In dispersed (5-minute step) mode, opening the timer selector with a minute value that is a multiple of five highlights the slot one step later than it should. For example, 30 minutes lands on 35. The preselected minute should match the given time, so users are not shown a wrong default.

In `showWithSelection`, dispersed mode picks the minute position with `mins / 5 + 1`. That adds one to the truncated quotient every time. For values between multiples it works out to rounding up, since 31 gives 7. For exact multiples it overshoots by a slot: 0 gives position 1, and 30 gives 7 instead of 6. The method's comment even documents the wrong value. What I actually want is the ceiling of mins/5. Exact multiples keep their own slot, and anything in between moves up to the next slot. `(mins + 4) / 5` does that in integer arithmetic without a float round trip. I'll also correct the comment so it says 30 selects position 6.

The non-dispersed branch keeps passing `mins` straight through. One edge to check is minutes above 55. They still round up to position 12, so I need to look at how many entries the dispersed minute list holds. A test should pin 0→0, 1→1, 5→1, 30→6 and 55→11.